The PlayGame test for the high-scores button checks only the Intent that gets fired. It confirms the target class name and the "username" and "current_credits" extras, with a hardcoded name of "Player". It never confirms that the leaderboard screen actually launches and picks those values up. The test should drive the real flow: set a distinctive player name, open the leaderboard from the game, and check that the leaderboard has the right name and credit count.

Right now the test starts the game with Screens.startGame().get(), checks that the ad banner is the first child of layout_ad and is an AdWhirlLayout, then clicks high_scores. It reads the next started activity through shadowOf and checks the component class and the string extras "username" = "Player" and "current_credits" = "300". That proves PlayGame builds an Intent. It proves nothing about LeaderboardView reading that Intent. A mismatch on the receiving side, such as a wrong extra key or a failed integer parse of the credits, would still pass.

I'd rather keep the ActivityController from Screens.startGame() and hand it to a Screens.openLeaderboard helper that returns the launched LeaderboardView's controller. That helper probably already exists in the shared test utilities, but I still need to check it and its signature. Then I can assert on what the leaderboard ended up with: the static LeaderboardView.username and the parsed currentCredits__ field, as the int 300. The field name is odd but it is what the class exposes. Before opening the board I set PlayGame.username to "Rudolph". A default like "Player" could match by accident; a chosen name proves it flows through.

The banner assertions stay the same, just inlined against game.get(). The shadowOf and Intent imports become unused and go; ActivityController gets imported. The test method now declares throws Exception, in case the helper throws checked exceptions. One edge: PlayGame.username is static, so the setup method should reset it so other tests don't inherit "Rudolph". That still needs a look.